When an AsnObjectStruct is decoded and then re-encoded, the optional bIsmisty field is dropped even though it was present in the input. A decode-then-encode round trip should keep bIsmisty without the caller having to mark it as present by hand.

In the decode routine, the optional field under tag (2, 8) is read only when it is present, and deserializeBoolean stores the value into bIsmisty. The companion flag _bIsmisty, which probably tells the encoder whether the optional field is set, stays as it was. So a freshly decoded object holds the value but still reports the field as absent, and encoding it leaves bIsmisty out. The comment next to this branch even warns callers about it, which pushes the fix onto every user instead of the decoder.

The fix is to set _bIsmisty to true right after the boolean is read, inside the same present-field branch, and to rewrite the comment so it states that decoding sets the flag. When the tag is absent the branch does not run, so the flag keeps its prior value. The neighbouring optional fields, such as the one at tag (2, 9), still need a look for the same gap. A test should decode input that carries bIsmisty, re-encode it, and check that the field and its value come back. A second case should decode input without the field and check that it stays absent.